Three test classes in the plugin's test suite (the integration test, the team command test and the home menu test) each repeat the same per-test setup and teardown. That setup starts a fresh console server in a temporary folder, has Alice, Bob and Carol join, and closes the server afterwards. The copies should live in one place so they cannot drift apart, and test behaviour must stay the same.

Today IntegrationTest declares its own @TempDir Path folder and a Host field. It has a @BeforeEach start() that builds a Host on that folder and runs "join Alice", "join Bob", "join Carol", and a @AfterEach stop() that closes the host. TeamCommandTest and HomeMenuTest carry identical copies. If one copy changes, for example to add another player or an extra command, the other classes fall out of step without notice. I'll move the fields and both lifecycle methods into a package-private abstract base class, HostTest, and have all three classes extend it. JUnit 5 inherits @BeforeEach, @AfterEach and @TempDir fields from a superclass, so each test still gets its own folder and its own server.

The subclasses keep using host directly. The base class leaves it package-private, not private, so access still works. Each test class drops the now-unused imports for AfterEach, BeforeEach and TempDir. Two of them also drop java.nio.file.Path, but IntegrationTest probably still uses Path elsewhere and keeps that import. No new test is needed: the existing tests passing unchanged is the check that setup and teardown still happen per test.